The picker and input dialogs in the delivery module still extend an older dialog base class, BaseFragment2, and call its hooks: bindViews, initWindow/setupWindow, and adapter fields such as firstSelectedPosition and selectedItem. The rest of the app has moved to the shared base in app.base.ui, BindPresenter. The category picker should run on that shared base so dialogs share one lifecycle. Its window sizing, its two-level list selection and its confirm callback must behave as they do now.

CategoryPickerDialog extends BaseFragment2 and relies on it in two ways. The base calls the initWindow override to size the dialog window, and it calls bindViews to wire the two RecyclerViews and the OK button. The second-level adapter tracks its choice in firstSelectedPosition, and the confirm handler reads that field to build the CategorySecondEntry it passes to onItemSelected. I am moving the class onto BindPresenter, as the tips, charge, input, address and platform dialogs are moving too. BindPresenter's view hook is initView, and the adapters' selection state is probably exposed as selectedPosition, which is the field the tips dialogs now read.

BindPresenter probably has no window hook to override, so initWindow becomes a plain function. I call it at the top of initView, the same way AddressPickerDialog now calls setupWindow. I keep the window code as it is instead of folding it into the base, because each dialog sizes itself differently. One thing still needs a look: whether dialog?.window is already attached when initView runs. If it is not, the size settings would silently do nothing. The category adapter's field changes from firstSelectedPosition to selectedPosition in both the item-click handler and the OK handler. CategorySecondAdapter itself probably needs the matching rename, and any other code that reads firstSelectedPosition needs to be found.

A test should open the dialog and check that it gets the intended window size. It should then select a first-level and a second-level item, press OK, and confirm that onItemSelected receives those two entries and that the dialog dismisses.